When I open a vehicle's summary report, tap the edit button and save, the vehicle's own photo is lost if its type is not the first one in the type list. The form shows that type's default picture instead, and saving writes the default picture over the photo. Editing should keep the stored photo unless I actually change it, and saving should update only what I changed without creating a second vehicle. Afterwards I should still be taken back to that vehicle's summary report. A test should cover this whole round trip from the report.

In NewVehicle, the type spinner's item-selected handler uses a switch to put the chosen type's default picture into imagenCar. When the form opens in edit mode, the first layout pass selects the stored type, and that fires the handler. For position 0 the stored photo is put back afterwards through setupWithExtras, as the comment I am adding says. For any other type nothing puts it back, so the default replaces the owner's photo. Save then stores whatever imagenCar holds, which is why the bytes are overwritten.

The fix goes right after the switch. When extras is non-null, i is not 0, and i equals the type stored for rowID (read through VehiculoModel.show), I decode the stored bytes in imagen back into imagenCar. I prefer this to skipping the handler's first call with a flag. That call's timing depends on layout, and a flag would also need resetting. I also prefer it to never setting defaults in edit mode, because then changing the type would no longer update the picture. One side effect seems acceptable: if the user picks another type and then returns to the stored one, their photo comes back rather than the default. The cost is one model read for each selection of a type other than the first while editing.

I am not changing how the edit Intent is built from HostReports, or how NewVehicle returns to it. The test checks that path, but I am not assuming it is broken.

The test in NewVehicleJobsTest builds a vehicle with tipo 1 and a solid-colour 40×40 PNG and saves it through the provider. It opens HostReports with the "row" extra and clicks the fab, then starts NewVehicle from the Intent that HostReports fires. It checks that the model field is prefilled and that the spinner sits on position 1. It then changes the model to CB650 and clicks ok. It asserts that exactly one vehicle exists, that the model is updated, and that the decoded stored image matches the original bitmap pixel for pixel with sameAs. Finally it asserts that the next started activity is HostReports and carries the same row id.